The dish detail screen has several lifecycle and data-loss problems. On posType "6" every scan can be handled twice. On posType "900" the scanner can end up disconnected after the user leaves and returns quickly, and a failed connection gives no feedback at all. Deleting rows in separate passes loses earlier unsaved deletions. If every row is deleted, leaving the screen skips the save prompt, so those deletions are never saved. The battery-level receiver is never released. Scans should arrive once, connection failures should be visible, and all pending deletions should be saved or prompted for.

Start with scanner registration. For posType "6", onCreate starts the barcode service with TONE and also registers mReceiver for "action_barcode_broadcast". onResume registers the same receiver for the same action. While the screen is resumed, mReceiver is registered twice, so each scan broadcast is probably delivered twice and the line is added or counted twice. The method that undoes onResume per posType only unregisters once, which probably leaves the extra registration in place. I'll keep the registration in onResume, which already has its matching teardown, and drop the one in onCreate. The service start stays in onCreate, and I'll reword its comment to say broadcasts come through the onResume receiver.

For posType "900", onResume calls connectDevice and disconnect() calls into the device manager, and each spawns its own fresh Thread. Nothing orders them. After a quick pause and resume, the disconnect thread can finish after the new connect thread. It then tears down the device and nulls the static deviceManager, leaving the scanner dead. A lock around the two bodies would stop them overlapping but would not fix the order. A single-thread executor held statically beside deviceManager runs tasks in submission order, so a disconnect queued in onPause always completes before the connect queued in the next onResume. A static executor also survives activity recreation, which matches the static deviceManager. Both javadocs need updating so they no longer say "a new thread" or "a background thread".

connectDevice catches every exception and does nothing, so a failed connection leaves the scanner silent. I'll post a message on hander with what 4 and the text "设备连接失败！". This is safe to call from the executor thread because hander owns the looper. I still need to confirm that hander's handleMessage treats what 4 as a toast or text message and not something unrelated. disconnect can keep swallowing its errors, since a failure during teardown is not something the user can act on.

The delete handler clears deletelist before collecting the newly selected ItemIds. If a user deletes some rows, then selects and deletes more before saving, the first batch's ids are gone and the save never removes them on the server. deletelist should only be cleared by the save path, which needs a look to confirm it does this. So I'll remove the clear and replace the comment with one saying deletions are kept until the next save.

Both back handlers check whether addlist, modifiedlist or deletelist are non-empty. If so, they offer the save prompt only when items.size() > 0. When the user deletes every row, items is empty, the prompt never appears, and the deletions are silently dropped. I'll widen both conditions to also accept a non-empty deletelist. The rest of each branch stays as it is, including isBack driving the exit after the audit reply.

Finally, onCreate registers the battery receiver under some posType condition, but the teardown method that clears addlist, modifiedlist and erroritems never unregisters it. That method is probably onDestroy. I'll unregister it there, guarded by a null check, so types that never created it don't throw. I should check that receiver is only assigned where it gets registered, or unregisterReceiver will throw IllegalArgumentException. Tests should pin down several things. On type "6", one broadcast should yield exactly one scan. Pausing then resuming should leave the device connected. A forced connect exception should show the failure message. Two separate delete passes followed by a save should send every id. Deleting all rows and pressing back should show the prompt. Destroying the screen should not leak the receiver.